If you press back while a shake is running, the next visit to the shake page can't start a new shake. It behaves as if a draw were still pending. A malformed remaining-count response does the same thing: the page is stuck in its "shaking" state. Both cases should leave the user free to shake again.

The shake screen keeps a static `isyaoing` flag. It is set while a draw runs and is cleared on the normal completion path. `onKeyDown` for BACK only calls `finish()`, so if the user leaves mid-shake the flag stays true. That static survives into the next instance of the activity, which then ignores the shake. The count-parsing block in `refresh()` has a similar gap. When `Integer.parseInt(number)` throws, the catch only prints the stack trace. The gif stays visible, the animation keeps running, the bell and frame stay hidden, the shake listener isn't restarted, and `isyaoing` stays set.

I clear `isyaoing` before `finish()` on back. That is simpler than tearing down in `onDestroy`, since BACK is how this screen is left. In the catch, I restore the idle UI the same way normal completion probably does: hide `gf1`, stop `animationDrawable`, show `lingdangimg` and `fl`, restart `mShakeListener`, and reset the flag. A test should tap the bell, press back, check that the activity is finishing, then open a fresh instance and confirm a tap draws again.